The other-person detail screen's test covers following and the posts link, but not unfollowing from the overflow menu's sheet. Add coverage that unfollowing restores the follow button on screen, and that the unfollowed state persists when the profile is opened again.

The existing test method opens Li's profile, ends up with an activity named again, and checks that tapping through to posts starts MyPostActivity with Li's ownerSid and the gender string "她". Unfollowing goes through a different path: the menu item btb_report_user opens a dialog sheet, and that sheet's text_follow entry toggles the relation. Nothing exercises that path, so a regression where the sheet's tap does nothing, or only updates the UI without persisting, would go unnoticed.

I extend the same test rather than writing a new one, because again is already in the followed state, and that precondition costs setup elsewhere. I click the menu item through Robolectric's shadow and click text_follow on ShadowDialog's latest dialog. The request is probably asynchronous, so I wait with Loopers.idleUntil for text_attention_follow to become visible. Then I open a fresh screen for Residents.LI and assert its follow button is also visible, which shows the unfollow reached the stored state. No production code should need to change.